The registration details form has no step for the learner's first name, last name and grade. The form jumps from choosing who registers straight to step 3, so there is nowhere to enter these fields, and they never reach the registration data. Step 2 should collect them on both the learner route and the guardian route, so that either path records them.

Right now the `screens` map only knows "start_1", then "learner_3" and the later steps. A "route_step" key for step 2 matches no entry on either route, and the learner's names and grade are never asked for. The doc comment on the map also lists no step 2. I am adding a new `Learner2DetailsSubScreen`. It takes the same eight parameters as the other sub-screens, writes firstName and lastName into `registrationData` as they change, and sets the grade through `syncGrade`. Its grade list comes from the country whose id matches `countryId`, or from the first country if none matches. Since `syncGrade` now assigns `gradeId` as a property instead of calling `setGradeId`, that helper changes too.

Both "learner_2" and "guardian_2" map to this one composable. The step is about the learner either way, so a separate guardian variant would only duplicate it. I also update the doc comment to describe step 2. A test should check that each key resolves to a screen, that typing updates firstName and lastName, and that picking a grade sets `gradeId` while a null grade leaves it unchanged.